The config list's item divider is broken. No proper separator line appears under each row. Instead, a red diagonal line is painted from the top-left corner of the list on every draw. The divider should appear as the configured drawable, spanning the list's padded width directly beneath each item. That way rows are visibly separated and the stray debug line is gone.

In `ItemConfigDivider.onDraw`, `left` is the parent's start padding. `right`, though, is set to `parent.getPaddingEnd()`, which is a padding amount and not an x coordinate. Inside the child loop I compute `top` from `child.getBottom()` and read the bottom margin and the drawable's intrinsic height. Then I call `divider.draw(c)` without ever setting bounds, so the drawable renders with whatever bounds it already has, probably empty. After that, a new red `Paint` is built each iteration and a line goes from (0,0) to (right,100). That is leftover debugging and has nothing to do with item positions.

The fix is to make `right` equal the parent width minus the end padding. Before drawing, I set the divider's bounds to run from `left` to `right` horizontally, and vertically from child bottom plus bottom margin to that plus the intrinsic height. The red-line block goes away, and with it the `Paint` and `Color` imports. This also stops allocating a `Paint` inside `onDraw`. A test or visual check should confirm one divider per child, positioned just below it and inset by the padding, with no diagonal line.